When an approver submits, the APPROVERREMARKS text is not picked up from the field row, so the remarks sent are wrong or the submit breaks. The remarks the approver typed should travel with the submission. The same field-lookup problem shows up on other approval and travel screens.

In both submit paths, SubmitClickListener walks holder.fieldsLayout. When the field name is APPROVERREMARKS, it looks up the remarks EditText by R.id.obj_value_area and passes it to m_2.l. The row that is inflated for these fields probably no longer carries that id. The remarks EditText sits under R.id.f2_ret1, so findViewById probably returns null, or it finds the wrong view. I need to check the row layout to confirm f2_ret1 is really the EditText. The fix is to point both lookups at R.id.f2_ret1. I'm keeping the loop and the field-name matching as they are, because only the id is out of step with the layout.

Other listeners have the same kind of mismatch and need the same fix. TravelApproverSubmitClickListener, ApprovalCheckListener, ResponseHandler3 and ItemClickListener all look up ids that have changed. A test should inflate a real row for APPROVERREMARKS, type some text, run both submit branches, and check that this text is the remarks sent. It should also check that nothing throws.